Publishers always deliver events synchronously on whatever thread raises them, and they can only be built from a ready-made mediator name. That makes them awkward to keep as per-environment singletons: they carry no identifier, there is no way to drop all subscribers and release resources when the environment goes away, and a slow subscriber stalls the code that raised the event. I want a publisher that can be named from a class name plus an optional identifier, can optionally deliver events on a thread of its own in invocation order, and can be torn down cleanly. Existing publishers must keep working unchanged.

Today VSPPublisher has one constructor taking a mediator name, which it passes straight into a VSPLockerSimpleImpl; getMediatorName reads it back from the lock. invokeEvent runs the whole delivery loop inline, so every subscriber is called on the thread that raised the event, as the class comment states. Nothing records which instance of a class the publisher belongs to, and nothing lets go of the subscriber collection or any thread.

The need comes from the new singleton work: the registry keeps one instance per class and identifier and calls tearDown on each, newest first, when the environment ends. A publisher that lives in such a registry has to expose its identifier and a tearDown that empties its subscribers. Separately, some publishers should not make callers wait for subscribers, so delivery needs an option to move onto a dedicated thread while keeping the order in which events were raised.

I'll keep the existing single-name constructor exactly as it is, with the identifier and deferral both null, so current subclasses behave as before. A new two-argument constructor takes the identifier and short class name and delegates to a three-argument one with useDefer false. The mediator name becomes the short class name alone when the identifier is null, or the short name, an underscore and the identifier otherwise. When deferral is asked for, I create a VSPExecuteDeferredImpl named after the mediator with a "_PUB" suffix. I'd rather reuse that existing ordered executor than add a general thread pool, because a pool would not preserve the order of events and a single ordered queue is exactly what the comment promises. I also considered making deferral a per-call choice, but fixing it at construction keeps every event from one publisher on one path and the ordering guarantee simple.

invokeEvent itself becomes a small switch: with no executor it calls a private deliverEvent directly; with one, it queues a Runnable that calls deliverEvent later. The body of the old method moves unchanged into deliverEvent, so the lazy event creation and the lock handling are untouched. Parameters become final so the anonymous Runnable can capture them. One point I still need to check is whether deliverEvent copies the thing: on the deferred path the same object is read later on the delivery thread. tearDown clears subscribers while holding the subscribers monitor and then shuts the executor down if there is one; unhook is left empty, since a registry-held publisher is released by tearDown. What addTask does once the executor has been shut down depends on VSPExecuteDeferredImpl and still needs a look, because an event raised after tearDown could reach it.

The class comment's line about synchronous delivery needs a qualifier saying deferral is possible. Subclasses that want to be registry singletons will need to use the new constructors, and whether VSPPublisher should declare itself a VSPSingleton still needs a look across the callers.

Tests should pin down that both the old constructor and the two-argument one deliver on the calling thread, that a deferred publisher delivers on a different thread and in invocation order across many events, and that the mediator name is built correctly with and without an identifier. They should also check that getThingIdentifier returns what was passed or null, that after tearDown no subscriber receives further events, and that tearDown on a non-deferred publisher does not fail.